The activities and listeners still call null-check helpers from the `checks.NullChecks` class. The project should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, with the same checks and messages everywhere. That leaves one consistent null-check mechanism and no dependency on the custom helper.

In `EnterpriseBasicDataActivity.initViews`, the binding is cast from `this.binding`. It is then passed to `NullChecks.checkExpressionNotNull` with the label "getBinding(...)" before `tvNext` gets its `ScreenClickListener`. The same pattern appears in the face recognition, face success/fail, real-name and phone-change activities. Elsewhere, `checkParameterNotNull` guards parameters such as `response` or `this$0`. I want all of these on `Intrinsics`: `checkNotNullExpressionValue` replaces the expression check and `checkNotNullParameter` replaces the parameter check. The message strings stay exactly as they are.

I considered keeping `NullChecks` as a thin wrapper. That would leave two ways of doing one thing, so a direct swap of the import and the call is cleaner. Any call site left on `checks.NullChecks` will matter, probably as a compile error once the helper goes, so I'll search the project for remaining uses. A test should confirm that `initViews` still wires `tvNext` when the binding exists. Where the binding is null, it should still fail with a null-pointer error that names "getBinding(...)".